The view callback that the teacher info presenter uses to deliver a teacher's nickname has a generic, meaningless name. That makes it unclear what the method is for and how an implementing screen should handle it. Give it a name that states its purpose, with no change in behaviour.

Today the presenter's view interface declares showMessage2(String msg). The presenter calls it with teacher.nickname when that value is non-null. UserCenterFragment implements it by setting the R.id.name text and storing the value through SessionManager.setNickname. It ignores null or empty input. The fragment's own showTeacherInfo also routes SessionManager.getNickname() through it. Nothing in the name says it is about nicknames, so readers can easily take it for a general message display. I rename it to showNickname and give the parameter the name nickname. I could leave the old name and add a comment, but a rename is cheap and keeps callers readable.

Every implementer of the view interface has to follow the rename. UserCenterFragment is one; I still need to search the project for any others. The fragment's null/empty guard and its comment stay as they are, so behaviour is unchanged. A test should check that a non-null nickname from the presenter reaches the view. It should also check that an empty or null value leaves the stored nickname untouched.